The generated binding classes for our fragments and included layouts carry names that do not match the layout files they come from. Examples are MedicalDataBinding, UserProfileBinding, ToolbarBinding3, SettingsBinding2, CardContentBaseBinding and ProfileBaseBinding. These names make it hard to tell which layout a binding belongs to, and tests that look up bindings have to guess. The binding class names should follow the layout file names consistently: fragment layouts become Fragment…Binding and included layouts become Layout…Binding. Every implementation, cast, field and test should use those names so the code and the layouts can be read side by side.

FragmentMedicalDataBindingImpl currently extends MedicalDataBinding. It passes two included bindings up to its super constructor: bindings[4] cast to UserProfileBinding and bindings[3] cast to ToolbarBinding3. onFieldChange casts the same objects again for local field 0, the toolbar, and field 4, the header section, and the typed handlers onChangeToolbar and onChangeMedicalDataBinding take those types as parameters. None of this logic is wrong. The problem is that the names do not say which layout each binding comes from. A "3" suffix on a toolbar binding or "UserProfile" for a medical-data header only confuses anyone reading the code.

I'm renaming to layout-derived names. The abstract parent becomes FragmentMedicalDataBinding, the header include becomes LayoutMedicalDataBinding and the toolbar becomes LayoutToolbarBinding. I considered keeping the old names and adding aliases, but Java has no type aliases. Subclass shims would only add a second name for each binding, and the casts in onFieldChange would still have to pick one. A straight rename everywhere is cleaner.

This is purely about types. The dirty flags (0x1 for the toolbar, 0x10 for the header), the field count of 6, setContainedBinding(headerSection) and the onFieldChange field numbering all stay as they are. The rename has to be consistent across every user of the shared toolbar binding: the settings, add-contact, wrong-way-driver and premium implementations, and probably others as well. The abstract parent classes must declare matching constructor parameter types, or the super calls will not compile. The add-contact screen also keeps a private field of the include type, which needs the new name, and settings uses LayoutSettingsBinding for its body include. The medical-data UI test imports and casts the bindings, so it has to move to FragmentProfileBinding, FragmentMedicalDataBinding and LayoutMedicalDataBinding. Any remaining reference to an old name elsewhere in the project still needs a search, because one missed cast would fail at compile time, or at run time if it goes through Object.

For tests, the medical-data UI test is the useful check. It navigates to the profile screen, taps inviteButton and lands on the medical data destination. It then gets the FragmentMedicalDataBinding from the shown view, reads headerSection as a LayoutMedicalDataBinding, and expects the coverImage to be GONE for a non-premium rider. If that still passes, the renamed types line up at run time as well as at compile time.